TraceLogger currently builds its default sink and clock from opaque helpers: a CaseFunction chosen by a numeric code and a SpeakTrace$1 singleton. Nobody can tell what they do. Trace lines should visibly go to the debug log, and timestamps should come from the shared monotonic speak-trace clock, so that tracing is understandable and maintainable.

Today defaultSink is a CaseFunction built with the byte 19. That type and that byte say nothing about where trace lines go. The no-arg constructor takes its provider from SpeakTrace$1.instance, which is just as unclear. I want the sink to be a plain Function1<String, Unit> that forwards each line to Logger.debug with a "%s" format and returns Unit.INSTANCE. Passing the line as an argument rather than as the format string means a line containing format characters cannot be misread. For the provider I'll use the Kotlin clock property in the diagnostics package. It currently is a private `clock` set to System::nanoTime, so it has to become internal and be renamed speakTraceClock. From Java it is then reached as SpeakTraceClockKt.getSpeakTraceClock(). The class name SpeakTraceClockKt assumes the Kotlin file is named SpeakTraceClock.kt, which I need to check.

The constructor keeps its null check (speakTrace.getClass()) and still assigns the shared defaultSink to every instance. A test should confirm that a default TraceLogger's provider returns increasing nanosecond values. It should also confirm that its sink is the same object as defaultSink and that calling the sink with a line returns Unit. The test should also call the sink with a line containing a percent sign and check that nothing is thrown.